On a phone set to a language that writes decimals with a comma, pressing calculate on this two-result screen (factors 1.18 and 1.33) probably crashes the app instead of showing the results. A lone "." or "-" typed into an input can also crash it, because the only check is for empty text. The screen should show rounded results in any locale and answer input with no digits with the usual toast.

Today the click handler rounds value1 and value2 by formatting them with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the device default, so on a locale like German it writes something like "1,23". parseDouble does not accept the comma and throws a NumberFormatException, which kills the click. I will pin the formatting to Locale.US so the text always has a dot and parses cleanly. I prefer this to rewriting the rounding another way because the format-and-parse-back pattern is used the same way in the sibling fragments, and one consistent change across them is easier to check. The output still goes through String.valueOf, so the display format stays as it is now.

The guard compares each input to "" and nothing more. So "." or "-" gets through to parseDouble and throws. Requiring at least one digit in each input sends those cases to the existing "Please enter a valid value" toast. The first input still has to be above zero, and the second is still only checked for having content. The other fragments need the same two edits. Tests should run the calculation under a comma-decimal default locale and check that it produces results, and should check that "." or "-" shows the toast instead of crashing.